The proxy constructors name their first argument `setupForChildObjects`, which hides the fact that it is the parent `ControlSurfaceObject`. The argument should be called `parent` consistently across every proxy class, so that readers can see the ownership relationship right away.

Each proxy constructor, including `SampleBrowsingSessionProxy`, takes a `ControlSurfaceObject setupForChildObjects` and passes it straight to `super`. That chain reaches `ControlSurfaceObject`, so the argument is the parent of the new object. The current name reads as if it were a configuration helper. Field initialisers elsewhere confirm the role: `new StringValueProxy(this)` and `new BrowserFilterColumnProxy(this)` pass the enclosing object as the parent. Renaming the argument to `parent` everywhere makes the tree structure clear.

This is a pure rename. Behaviour does not change, because the value keeps flowing to the same super constructor in the same position, and Java argument names are not part of any call site's contract. For `SampleBrowsingSessionProxy`, I need to update the constructor signature and its `super` call together. All the sibling proxies get the same change so the naming stays uniform. No new test is needed; compiling and running the existing tests is enough.